When a node loses an app code, its dynamic tasks are unloaded. If the same app code comes back to that node and the tasks are loaded again, they are not really scheduled. The in-memory record of a task keeps a cancelled schedule, so the task never runs again until the service restarts. The same stale state can remain after the loader stops tasks that should no longer run. Separately, two write requests that use the same pre-operation prefix at almost the same time can both get through the check that is meant to allow only one use. Reloaded tasks must run again, and each prefix must be usable only once.

`taskMapping` maps the key applicationName_appCode_taskCode to a `ScheduledFuture`. The unloading path collects the futures whose key starts with `matchKey` and cancels them, but it never removes those keys from the map. The loader probably treats a key already in `taskMapping` as a task that is running, so after unload and then load the key is still there with a cancelled future and the task is not scheduled again. The loader's own stop branch has the same gap. It calls `stopTasks` for `mustStopTaskCodes`, but I still need to check whether `stopTasks` clears the map. To be sure, I remove those keys myself and cancel whatever future they hold. I skip the codes that the DB still lists with a working status, because the later steps in the loader deal with those, and removing them here could conflict with that. In unloading, I clear the keys with the same prefix test that was used to pick the futures, so the set I cancel and the set I remove are the same.

The test should create a cron task, load, call `unloading` for the application name and `APP_CODE`, load again, and then read the static `taskMapping`. The future stored for that key must exist and must not be cancelled. This catches the stale-entry case directly.

In `validationPrefix`, the check that the Redis marker is still present runs before the lock is taken. After one successful use, the marker is rewritten with a 1 ms lifetime. Two requests can both see the marker before either of them holds the lock. If the second one then gets the lock after the first has released it, it goes ahead even though the marker has already been used. I move the marker check inside the locked branch, just before the marker is rewritten. That way the check and the rewrite happen under the same lock, and the second request fails with the same "no pre-operation marker" message. The blank-prefix validation stays where it is, because it does not depend on shared state.